The selection dialogs in the configuration screens are built through a shared dialog helper, but each screen calls it with different argument names (modelList/currentChoice/itemSelected here, list/type/itemSelector elsewhere). The helper also doesn't know the item type, so the list and the current value aren't type-checked against each other. We want one consistent, typed way to open these pickers across the output-signal, com-bus and relays screens. The current item may be absent, and the chosen index must still line up with the list shown.

Right now this fragment opens three pickers: control type, signal range and signal type. Each one calls DialogHelper().build with modelList, currentChoice, a title resource and an itemSelected lambda. The lambda maps the tapped index back into the same list and hands the result to the presenter. ComBusFragment makes the same call with list, type and itemSelector. So the call sites don't agree, and the helper takes its items untyped.

I'm making the helper generic in the item type and giving it one set of parameter names: allItems, currentItem, title and listener. Every fragment will write DialogHelper<ControlType>(), DialogHelper<Signal>(), DialogHelper<SignalType>() or DialogHelper<ActuatorListItem>() explicitly. I could instead let the type be inferred from a factory function. But explicit type arguments on the constructor keep each call site obvious, and they let the compiler reject a current item whose type differs from the list's.

In RelaysFragment the current item can be null, and openActionDialog now takes ActuatorListItem? as well. So the helper's currentItem probably has to be nullable; I still need to check how it handles the case where nothing is preselected. The index-based lambdas stay as they are, which means the dialog must keep showing allItems in its given order. Tests should pin down three things: a tap on position i calls the presenter with list[i], the current item is preselected, and a null current item opens the dialog with nothing selected. The other fragments that use the helper still need to be checked and brought onto the same parameter names.